The purchase sheet shows prices pulled from billing, but users can't tell what each pack gets them. They see a price with no name or description beside it. Each option needs a readable pack name with what it covers: Basic for 1 place, Pro for 3, Pro Plus for 6, Unlimited for as many places as you like. The unlimited option should also read "Buy now". Without this, users are asked to pay without knowing what they are choosing.

Today the purchase sheet reached from remedies fills txtOnePack with the billing price, here "₹99.00" after testSetPrice. PurchaseTest's buyingPackUploadsPurchaseAndGoesOnToRemedies checks only that price, then completes a purchase and expects it uploaded, the user premium on the server, and a move on to remedies. Nothing checks or labels what each pack is. The fix is probably in the sheet's layout and strings: a title view per pack and "Buy now" text on the unlimited button. I'd keep these as static strings rather than build them from billing product data, because the titles describe entitlements the app defines, not prices from the store.

This test should pin the exact visible text of txtBasicTitle, txtProTitle, txtProPlusTitle, txtUnlimitedTitle and txtUnlimitedPack in order. That makes a typo or a swapped place count fail. I'll check them right after the existing price assertion, with the looper already idled. The Job 29 doc comment needs updating to mention pack names. The rest of the purchase flow stays as it is. I still need to check whether other screens reuse this layout and would pick up the new views.